The events list screen refers to library classes and helpers by short names that are unclear and do not match the public AndroidX, RecyclerView or Kotlin standard library APIs: the view model delegate, its KClass lookup, the equality and null-parameter checks, the item decoration base class and its state type, and the string comparison. That makes the screen hard to read and tied to names the real libraries do not expose. It should use the standard public names instead, with exactly the same behaviour: same progress, error, coach mark and promotion-mode handling, and the same row spacing.

Today the activity builds its view model delegate from a class named l0, passes it a KClass obtained through t.a, and stores it in a field typed f. Equality checks go through j_2.a, parameter null checks through j_2.e, the list spacing extends RecyclerView.n_2 with a RecyclerView.z state parameter, and the promotion-mode test calls g.m with five arguments, the last two being 2 and null. None of these names say what they do, and they are not the names the libraries publish, so the file is hard to maintain and will not line up with the real APIs.

The job is a renaming to the public equivalents, keeping every call's meaning. The delegate becomes a ViewModelLazy of EventListViewModel, its class comes from Reflection.getOrCreateKotlinClass, and the field is typed kotlin Lazy, which matches how getEventListViewModel probably reads it. The two generated producer classes stay as they are. Equality checks become Intrinsics.areEqual, null checks Intrinsics.checkNotNullParameter with the same parameter-name strings, and the decoration becomes RecyclerView.ItemDecoration overriding getItemOffsets with a RecyclerView.State.

The one call where the form changes, not only the name, is the "scInt" check. The five-argument g.m call carries a trailing 2 and null, which look like a default mask and marker; I read the third argument, false, as ignoreCase. The plain StringsKt.equals with three arguments, ignoreCase false, keeps the comparison exact and case-sensitive as the comment above it says, and it accepts a null first argument, which matters because the intent or the extra can be null. I prefer that over switching to "promoteEvent".equals(...), even though that pattern is what the message template screen uses, so this file keeps the same null handling it has now.

Edge cases to keep: showProgressBar receives a nullable Boolean, and areEqual(b, true) treats null as false, so a null value still hides the progress bar. The apiError observer compares a possibly null errorCode to "noEvent001" and must still show the empty screen only for that code and toast every other error. showEventsForPromotion is a boxed Boolean and is compared the same way. The item decoration still calls super before setting its offsets, and the padding logic is untouched.

The same renaming has to happen in the neighbouring screens and dialogs so the project is consistent: the bottom sheet dialogs move to BottomSheetDialog and the same Intrinsics and ItemDecoration names, and the message template activity moves to ViewModelProvider and ButterKnife.bind with explicit BindView ids. Whatever else still refers to the old short names needs a look too, because leaving any one behind keeps the build tied to them.

A test should pin down behaviour rather than names. Launching with scInt exactly "promoteEvent" should open promotion mode with the "EVENTS COMMUNICATION" toolbar, while a different case such as "PromoteEvent", a missing extra, or no intent should give the normal screen with its add-event button. Posting an error with code "noEvent001" should show the empty screen, other codes a toast, a null progress value should hide the bar, and the rows should keep the same left, right and bottom gaps with no top gap.